The feeding destination creates a fresh FeedingViewModel2 every time its composable recomposes. Any state the view model holds is therefore thrown away on each recomposition and the screen can reset or flicker. The feeding screen should keep one view model for as long as it is composed.

In ComposableRoute's invoke, index 0 (the feeding route) looks up the Application from LocalContext, casts applicationContext to Application, and passes FeedingViewModel2(owner) straight into FeedingScreen. The comment says each invoke builds a new view model. Because that construction sits inside the composable body, every recomposition of this destination makes a new instance. Whatever state the view model holds is lost, and any loading it does on creation probably runs again.

I'll wrap the construction in remember with no keys, so the instance lives as long as this destination stays in composition, and I'll rewrite the comment to say so. The class itself still holds no view model between calls. I'm not scoping it to the NavBackStackEntry or using a ViewModelProvider here. That could also survive configuration changes, but it is a larger change. A rotation, or the destination leaving composition, still creates a new instance. The other routes, such as profileRoute, follow the same pattern and probably need a look too. A test should recompose the feeding destination and assert that FeedingScreen receives the same instance each time.